The location picker screen no longer fits the shared fragment and adapter base classes it is built on. Its setup runs in a lifecycle hook the base fragment is moving away from, and it reads rows from the adapter as if they were already typed as regions. The picker should keep working exactly as it does today. Tapping a suburb row, or a select-all row below region level, toggles it in place. Other rows, including the region-level "all" row, open the next level. A tap on a row's check area toggles the row. Clearing and refreshing selections must behave as before.

Right now LocationFragment does all of its setup in viewLoaded. That covers the vertical layout, the white background, two inline lambdas for item clicks and item child clicks, the adapter binding and the refresh listener. The lambdas read a.data[position] and use the result directly as a RegionBean. The same direct use happens in toggleSelection, clearCheck and refreshAdapter, which iterate adapter.data and touch isSelect, isSelectAllButton and level. All of this depends on two things: the base fragment still calling viewLoaded, and the adapter's data being typed as RegionBean. The shared base classes are changing, and I expect neither to hold afterwards. The setup hook becomes initListeners, and the adapter's data probably comes back as a list of a looser element type.

My plan is to move the body of viewLoaded into an initListeners override, keeping the same order: layout, background, listeners, adapter binding, refresh listener. I still need to check where the base fragment calls initListeners. It has to run after the views are bound, and before anything like loadRegions triggers refreshLayout.autoRefresh. Otherwise the refresh listener would not be in place yet.

For the clicks I won't keep two lambdas. I'll use one listener object, LocationItemClickListener, built from the adapter and the fragment and registered for both item clicks and child clicks. It calls back into two public methods on the fragment, onItemClick and onItemChildClick. That puts the decision logic in named methods that can be called directly, and it means the new listener interfaces only need to be implemented once. The logic itself stays the same. On item click, the row toggles when the fragment level is suburb, or when the row is a select-all button and the level is not region. Otherwise the listener gets the row's level, its id, its children serialised with Gson, and the bean. On child click, the row toggles only when the view id is R.id.itemClick. Every other id is ignored.

For the data access I'll cast at the point of use: adapter.data as List<RegionBean> in toggleSelection, clearCheck and refreshAdapter, and a.data[position] as RegionBean? in the click handlers. The nullable cast keeps the existing bean?.also guard working. Making the adapter generic again would be cleaner, but that belongs to the shared adapter change rather than this screen. The casts are unchecked, so they rely on the adapter only ever holding RegionBean rows. I believe that is true, but I should confirm it in LocationAdapter. clearCheck still filters on the fragment's level rather than on each row. I'm leaving that behaviour as it is, along with its comment.

A test should cover the click rules at each level. At suburb level any row toggles. At a middle level a select-all row toggles while a plain row invokes the listener with its children JSON. At region level even the select-all row goes to the listener. A child click on a view whose id is not R.id.itemClick should do nothing. It should also check that pull-to-refresh still calls loadRegions once setup moves into initListeners.